The message code that setSurfaceSize posts to mHandler, and that the handler's switch matches to call changeSurfaceSize, is a bare literal 3 written in two separate places. It should be one named value, so the sender and receiver cannot drift apart unnoticed.

Right now setSurfaceSize stores the SAR values and then posts mHandler.obtainMessage(3). The handler's switch has a matching case 3, marked "Posted by setSurfaceSize," that calls activity.changeSurfaceSize(). These two places are tied together only because both use the same literal. If someone changes one and not the other, or adds a new message that also uses 3, the surface resize silently stops happening or fires for the wrong message. I'll use one constant, SURFACE_SIZE, at both sites instead of a local fix at either one.

Because it is used as a switch label, SURFACE_SIZE has to be a compile-time constant, meaning a final int initialized with a constant expression. I still need to check whether it is already declared in this class or needs declaring. I'll keep its value at 3 so behaviour doesn't change, and I need to confirm it doesn't clash with any other case label in the same switch. The nearby comment still says "Message 3," so that wording is worth a look too. A test should confirm that calling setSurfaceSize still ends in changeSurfaceSize running through the handler.